The print screen needs to let a user stop a job that is already printing, but the shared print view model does not offer that today. The screen also needs to know, per printer type, whether preview is available. Without this, a running print cannot be cancelled from the app.

The base PrintViewModel already has cancelingData and setCancelling, which posts the flag, and the preview fragment refuses a new print while a cancel is pending. However, nothing in the view model starts a cancel or tells the UI that cancelling is possible. I plan to put isCancelable, returning true, and onCancel in the base class. onCancel sets the cancelling flag first and then calls PrinterManager.cancelPrinting. That order means the UI blocks a repeat print before the printer even answers.

I am keeping this in the base class rather than in each subclass because every printer class can stop a running job. Beside isEditingSupported I am adding isPreviewSupported, which defaults to false so subclasses opt in. I am also adding a public printPending field, which the callers probably need so they can track a queued print.

Callers in the fragment still need a look. A test should check that onCancel leaves cancelingData true and calls cancelPrinting once.